When the map in the address search screen settles, the delayed work it schedules goes through an opaquely named helper class with a magic integer. Nobody can tell what it does with the camera position. It should visibly report the camera's centre coordinates to the location listener, so the search flow is readable and maintainable.

Right now `onMapStable` in `MapLocationController` posts `o0_2(this@MapLocationController, 18)` on the main-looper `handler` with a 500 ms delay. It is unclear what that class does or what the 18 selects. From the comment and the controller's fields, it probably reads the map camera's target and forwards it. I'd rather state that directly than keep a dependency on an unreadable helper in `androidx.appcompat.widget`. The neighbouring map code is also moving from the cryptic `g_2` to a named `MapController`. So I'm inlining a lambda that reads `mapView.map.cameraPosition.target` and calls `locationCallback?.invoke(target.latitude, target.longitude)`. I'm keeping the same 500 ms delay and the same handler.

The safe call means a null callback is simply skipped. I still need to confirm that `mapView.map` is non-null at this point. With the lambda in place, the `o0_2` import goes. I also need a search to check whether `o0_2` is used anywhere else before anyone touches it. A test should call `onMapStable`, advance the main looper by 500 ms, and assert that the callback receives the camera target's latitude and longitude. It should also check that a null `locationCallback` doesn't throw.